The helper that reports how many children sit in one row of a sheet is called an "element count", which reads as if it counted elements across the whole sheet. Its name should say it counts the entries in a single row, with every caller updated and behaviour unchanged.

Right now `ElementUtil.getElementCount(sheet, row)` returns the number of slots in one row of a `DoorsSheet`. That is how every caller here uses it. `refreshRanges` asks for row 48 and walks `getElement(sheet, 48, i)` from index 0, looking for `TextObjectEditor`. The two range loops ask for each row between `start` and `end` and read `Text` from index 1 upward. The vague name makes these loops harder to read next to the other "element" helpers in `ElementUtil`. So I'm renaming it to `getColumnCount`, which says it measures a row's width.

Keeping the old name as a deprecated alias would leave two spellings in use. Other files switch to the new name in the same pass, so I'll update all three call sites here and rely on the compiler to flag any caller I miss. The call arguments, loop bounds and starting indices stay exactly as they are, including the 0-versus-1 start. A test only needs to pin down that `refreshRanges` and the range loops still visit the same objects as before.